Several activities recognise the image picker's result by comparing the request code against a bare 188 in onActivityResult. That number means nothing to a reader and can silently drift from the value the picker library actually uses. The check should be tied to the picker library's own request code.

Right now onActivityResult in PutAllHZWeekRecordActivity checks `188 == requestCode` and treats a match as the picker result. It then fills mSelectList from PictureSelector.obtainMultipleResult, replacing the adapter's list and dropping the loaded record's images in showImgs. The comment above the check also cites 188. The literal probably copies the picker's default request code, but nothing in the code says so. If the library's value or the launch call differs, the branch just never fires.

I'll compare against PictureConfig.CHOOSE_REQUEST and update the comment, leaving the replace behaviour as it is. MyWebActivity2 and PutHZWeekRecordActivity use the same literal, so they get the same swap. The 787 video code in the latter is not the picker's, so it stays a literal. I still need to check that the launch side passes the matching code. A test should confirm a picker result with CHOOSE_REQUEST still replaces mSelectList and refreshes the adapter.